The Composite asset no longer lines up with the code it depends on. Modifiable assets now expose their extra modifiers as a property, and whether a child asset can share a text view is checked through a call rather than a property on the asset. Composite should build against these APIs again, with the same flattening and text-merging behaviour as before.

Composite hands its modifiers to every Modifiable child in the init block by calling setAdditionalModifiers. The folding step that merges consecutive text assets reads asset.isCompositable. Both forms now fail to resolve. Since Modifiable exposes additionalModifiers as a property, I assign it directly. The per-asset check becomes isCompositable(asset), while the parent's own isCompositable flag stays in the condition. The merge logic itself is untouched: adding to the last text wrapper still returns that same instance, so consecutive text assets keep sharing one TextView. I still need to check that no other call sites use the old setter or the old property form.

I also give flattenedValues an explicit type, Pair<Set<String>, List<RenderableAsset>>, instead of leaving the public lazy property to inference. That keeps its exposed type stable while the wrapper types around it change. The private constructor on the sealed Wrapper is unnecessary, because a sealed class's constructor is already restricted. Dropping it only simplifies the declaration, and I should confirm the nested subclasses still compile. A test should pin down two things: consecutive text children inside a compositable parent collapse into one entry, and each Modifiable child ends up with the composite's modifiers.